EntryGateTextLambda still refers to Compose types and helpers through opaque short names. The modifier field and both constructors use `n_2`, and the restart path converts change flags with `i3_2.c`. Readers cannot tell that these are the standard Compose `Modifier` and the runtime's changed-flags update. Related restart lambdas are being moved to the real Compose and Kotlin names, and this class should do the same. Its behaviour must not change: the same arguments and the same flag value get passed on.

Today the class imports `g2.n_2` and types its `$style` field with it, along with the modifier parameter of both constructors. In the class-1 branch of `invoke`, it computes `c` by calling `i3_2.c(this.$$changed | 1)`. It then passes that value, together with `$$default`, to `c3_2.b` after the composer. These opaque names are what make the code hard to follow. The sibling lambdas (StringListLambda, ListStateLambda, ComposeLambdaWrapper, TextFieldWrapper) are getting `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` in the same roles, so this file should match them.

The fix is a rename only. I swap the `n_2` import for `androidx.compose.ui.Modifier`, retype the field and both constructor parameters, and drop the now-unused `q1.i3_2` import. I call `updateChangedFlags` fully qualified, the way the sibling files do, rather than adding an import just for one call. I keep the field name `$style` even though it holds a modifier. Renaming it would touch every reader of the field, and that is a separate cleanup.

The risk is signature drift. `c3_2.b` and the constructor calls at its call sites still need a look, to confirm they expect `Modifier` in that position. If any of them is still typed with `n_2`, the two types will no longer match and the build will fail. `c3_2`, `d_2` and the `Function1` parameter stay as they are here. A test should pin down that recomposition of the class-1 branch still passes `updateChangedFlags($$changed | 1)` and the untouched `$$default` in the same argument order. It should also check that the class-0 constructor still stores the string and color it receives.